AdManager's size fields are named the wrong way round. The bannerSize config fills the values behind getFeedWidth/getFeedHeight, and feedSize fills getBannerWidth/getBannerHeight. Banner code therefore reads "feed" getters, which misleads anyone reading it. The names should match the configs that fill them, and banner and feed sizes should stay exactly the same.

Right now bannerLayoutParams in AdControllerBase reads AdManager.getFeedWidth/getFeedHeight. It uses them as width and height when they are above zero, and otherwise falls back to MATCH_PARENT and WRAP_CONTENT. That behaviour is correct, because AdManager fills feedWidth/feedHeight from bannerSize. Its javadoc even has to explain that AdManager "keeps as its feed size" the bannerSize. The root problem is in AdManager, where the fields and getters are swapped relative to their configs. Renaming only the call sites, or only adding comments, would leave the trap in place. So I am swapping the names in AdManager itself: bannerSize fills bannerWidth/bannerHeight, and feedSize and csjFeed[0] fill feedWidth/feedHeight.

Every caller has to flip at the same time, or banner and feed sizes silently trade places. In this file, bannerLayoutParams moves to getBannerWidth/getBannerHeight and the javadoc drops the "feed size" wording. The same applies to Mintegral's banner, CSJ's loadBanner, and CSJ's feed fallback, which moves to the feed getters. A test should set distinct bannerSize and feedSize values. It should then check that the banner layout params take the bannerSize dimensions and that feed loads take the feedSize ones. It should also confirm that zero values still give MATCH_PARENT/WRAP_CONTENT.